The NFT list screen has fallen out of step with the models and utilities it reads. The user-info and goods-item types now expose `isComplete` and `isStock` as properties rather than methods. The current time is now read by calling `DateUtils.getCurrentTime()`. A page's item list can now contain null entries. The screen should build against these types and behave as before: login gating, sold-out and reservation markers, and paging. Null entries in a returned page must never reach the list adapter, so a partly empty response cannot break the list.

The fragment gates two things on `adamUserInfo?.userInfo?.isComplete() == 0`: whether the bottom layout is shown, and whether a tap sends the user to `BaseSignUtils.toLogin()`. In the item binding it shows `ivSoldOut` when `item.isStock()` is not above zero. It treats an item with state 0 or 1 as a reservation unless it has stock and its `saleStartTime` is before `DateUtils.currentTime`. These call shapes no longer match the types. I switch to the property forms `isComplete` and `isStock` and to the explicit `getCurrentTime()` call. The comparisons stay exactly the same, so the gating, sold-out and reserve behaviour should not change.

The paging handler needs more thought. The list elements are probably nullable now, so `adapter.setNewData(data.list)` and `adapter.addData(it1)` would hand nulls to an adapter that expects real items. I could check the type argument, or ask the model side to guarantee non-null elements. Filtering with `filterNotNull()` at the two points where items enter the adapter is local and cheap, and it holds no matter what the server sends.

I also change the outer `data.list.let` to `also`. The lambda is used only for its effects on the adapter and refresh state, and `also` says that plainly. `it` inside the block is still the same list, and the result was never used, so behaviour is unchanged.

Filtering creates some edge cases. The empty check `it.isNullOrEmpty() || it.size == 0` runs on the raw list. A page made only of nulls is therefore not treated as empty: the adapter gets nothing new, and the empty view and no-more footer logic for empty pages is skipped. The load-more decision uses a threshold of 20 items. I still need to check whether that count is taken from the raw list or the filtered one. If nulls were dropped, a page could count as full while adding fewer rows, or the reverse.

The first-page rule stays as it is. When `currentPage` is 1, `oldData` is null, so the adapter's data is replaced with `setNewData`. Later pages append unless the adapter happens to be empty.

A test should pin down several cases. A first page containing null items shows only the non-null ones. A later page with nulls appends only real items. `isStock` of 0 shows the sold-out image. An item in state 0 or 1 that has stock and a sale start in the past is not marked as a reservation. An incomplete user still sees the bottom layout and is routed to login.